The utility classes carry duplicate alias methods that only forward to another method, such as createTempFile and isNetworkConnected in AvatarFileUtils. Callers pick names at random, which makes the API confusing. Each operation should have one name, and every call site should use it.

AvatarFileUtils has createTempFile(context, prefix), which just returns createImageFile(context, prefix). It also has isNetworkConnected(context), which just returns isNetworkAvailable(context). Neither adds any behaviour. The same pattern shows up in DeviceInfo, DisplayUtil, DateUtil and MessageBuilder, where several names wrap a single method. I keep the canonical methods that hold the real logic: createImageFile and isNetworkAvailable. The wrappers go. I don't keep them as deprecated forwarders, because they are internal helpers and not a published API, so there is nothing to stay compatible with.

Callers have to move to the canonical names. SplashActivity's network check switches to isNetworkAvailable. MySummary2Activity's cover handling, for both the album and the camera result, switches to createImageFile with the same "cover" prefix, so the file naming and location stay the same. I still need to search the whole project for any other calls to the removed aliases; compilation should catch whatever I miss. No behaviour changes. A useful check is that the project builds and the cover-crop and splash network toast still work.